In the SOS component wiring, several private provider methods have names that don't match the presenter they build. The method called for the edit-comment dialog actually builds a SosAlertPresenter. The edit-payment one builds a ContactsPresenter, the subscription one builds a PaymentPresenter, and the button-phone one builds a PhoneVerificationPresenter. Anyone reading or debugging the injection sees the wrong presenter implied at each call site, which makes mistakes easy. Each provider should be named after the presenter type it returns, with no change in which instance each screen receives.

In DaggerSosComponent, each fillX method passes a presenter into its screen through a field setter. Each presenter comes from a private provideX method that reads the repository from appComponentProvider, checks it with Preconditions.checkNotNull, and constructs the presenter. Four of these methods carry screen-flavoured names that don't match what they return. provideEditCommentPresenter returns a SosAlertPresenter. provideEditPaymentPresenter returns a ContactsPresenter. provideSubscriptionPresenter returns a PaymentPresenter. provideButtonPhonePresenter returns a PhoneVerificationPresenter. Nearby, a method that builds com.sytalor.sosbutton.presentation.sos.SosAlarmPresenter sits right next to the SosAlertPresenter provider, so the mismatched names make this block especially confusing to read.

My fix is a pure rename. Each method takes the name of its return type: provideSosAlertPresenter, provideContactsPresenter, providePaymentPresenter and providePhoneVerificationPresenter. The call sites in fillEditCommentDialog, fillEditPaymentDialog, fillSubscriptionFragment and fillEditButtonPhoneFragment get updated to match. Method bodies stay exactly as they are.

I'm deliberately not changing which presenter type each field setter receives. The setter signatures presumably already accept these types, since the code compiles. Re-pointing a dialog to a different presenter would be a behavioural change that needs its own investigation, and that's beyond a naming cleanup. For the same reason I keep one private method per presenter and don't merge them into a generic helper: every other provider in the file follows this one-method-per-type shape.

Before renaming, I need to check that none of the new names is already taken in the class. A second private method with the same name and no parameters would fail to compile. All of these methods are private, so no other file should reference them, but a quick search is still worthwhile. If this component is regenerated from annotations, the names in the source module or component definition probably also need a look, so the rename isn't undone on the next build.

Since behaviour doesn't change, a test only needs to pin the wiring. After injection, the edit-comment dialog should hold a SosAlertPresenter, the edit-payment dialog a ContactsPresenter, the subscription fragment a PaymentPresenter, and the button-phone fragment a PhoneVerificationPresenter. Each should be built with the repository returned by appComponentProvider.getRepository.